In GameAssets, the two atlas locals are named `tools` and `game`. Those names don't say which atlas each one holds. That makes it easy to pass them to the sprite regions holder in the wrong slot. The names should say which atlas they are, with no change in behaviour.

In the loading method, `tools` gets "atlases/atlas_utils.txt" and `game` gets "atlases/atlas_Norm1-64.txt". Both go straight into `new SpriteRegions(base, tools, game)`. Nothing else in the lines I'm touching uses them. `game` in particular reads like a reference to the game object, not a texture atlas. The only link to the actual file is the path string on the line where each one is declared. I'm renaming them `utilsAtlas` and `chipAtlas`. The "chip" part is my guess at what the Norm1-64 atlas holds, so I should check that against how SpriteRegions uses its third argument. This is part of a wider naming cleanup; other files get similar renames such as `levelIndex` and `replayRow`.

This is a pure rename of locals inside one method. The order of the arguments to SpriteRegions must stay base, utils, chip, and I should check that before and after. Music and sound list order and the ShipParts construction stay as they are. No test is needed beyond the build compiling and the existing asset-loading path still putting the same atlas in each argument slot.